In HistoryBookmarksActivity, the mutable field that tracks what the top-right option button will do is named SCAN_CUR. That looks like a constant and reads as one of the SCAN_CLEAR, SCAN_EDIT and SCAN_FINISH values it holds. Readers can mistake it for a fixed value and miss that it changes on tab switches and button presses. Please give this state field a name that follows the usual Android member-field convention and clearly says it holds the current scan state. The behaviour of the history/bookmarks screen must stay exactly as it is.

The activity keeps one int field that records what the top-right button will do next. It starts at SCAN_CLEAR. When the bookmarks tab is the initial page it is set to SCAN_EDIT, and when the user taps the history tab it is set back to SCAN_CLEAR. When the user taps the favourites tab it is set to SCAN_EDIT, unless it is already SCAN_FINISH, in which case the tap is ignored. Inside optionClickEvent it flips between SCAN_EDIT and SCAN_FINISH. The switch there sets a broadcast action and an "option" extra and updates mOptionBtn's label.

The field is named SCAN_CUR. That is the naming style of the three constants it is compared against, so at a glance `SCAN_CUR == SCAN_FINISH` looks like a comparison of two constants. The same goes for the assignments in the switch cases. The other member fields here already use the m prefix, such as mTabHost, mOptionBtn and mBookmarksBtn. Renaming it to mCurrentScan makes it sit with the rest of the instance state and signals that it changes.

I'm keeping this a pure rename. One alternative is to replace the int with an enum, since only three values are ever used. That would change the switch and the constant declarations, and the constants may be referenced elsewhere. Another is to split the state per tab. That would change the design. Neither is needed to fix the naming confusion. The SCAN_* constants keep their names, because they really are constants.

Every use has to be renamed: the declaration, the initial-page branch in onCreate, the history and favourite cases in onClick, and the switch and its two bookmark cases in optionClickEvent. The field is private, so no other class can refer to it and nothing outside this file should need to change. The explanatory comment above optionClickEvent's switch mentions the old name in prose, saying it only ever holds three values so an action is always set. I'll update that comment too, so it doesn't point at a name that no longer exists. The Javadoc above the field talks about "the state" rather than the name, so it can stay. The Chinese inline comments describe behaviour, not the identifier, so they are untouched.

There is no change in behaviour and so no new edge cases. The early break in the favourite case still keeps a tap on the bookmarks tab from leaving edit mode. The initial SCAN_CLEAR default is also kept.

A test, if one exists or gets written, should pin the state machine. Clicking the option button on the history tab sends the history_option action. On the bookmarks tab, successive clicks alternate the "option" extra between "edit_bookmarks" and "finished_edit_bookmarks", and the button label moves between edit and finish. Tapping the favourite tab while in finish mode must not reset the label. Switching to history must restore the clear-history label. Those results should be the same before and after the rename.